Validation and UI messages are looked up through two separate message classes, Mensagens and Mensagens2. This file even imports both. We want every message lookup to go through Mensagens alone, so there is one place that resolves message keys and formats arguments.

Today this validator imports both Mensagens and Mensagens2. It calls Mensagens2.getMensagem to pick the blank-receipt message for a rectifying declaration. There is an espolio variant, a saida variant, and a default that takes ConstantesGlobais.EXERCICIO as its argument. The message has to be set before super.validarImplementado runs, because the parent reports it when the field is empty. That ordering stays as it is.

The fix is to call Mensagens.getMensagem with the same keys and arguments and drop the Mensagens2 import. I am not keeping Mensagens2 as a thin delegate, because the same substitution is going into the other validators, bens classes, dialogs and cloud tasks. The keys num_recibo_dec_retif_espolio_branco, num_recibo_dec_retif_saida_branco and num_recibo_dec_retif_branco still need to be checked: they must resolve through Mensagens, and it must accept the String[] overload. A test should confirm that each of the three branches produces its expected text, and that the exercise year is substituted in the default case.